The intercept path in HostIdInterceptor starts by copying several of its own fields into local variables: resolver, hostIds, hosts, resolverCall, issues, tokens and the resolver's token pattern. It then uses those copies instead of the fields. The copies add nothing. The fields are never reassigned in that method, so the aliases only make the method longer and harder to follow. They also leave the Pattern import in place just for one local. I want the method to read the fields directly, with no change in behaviour.

Right now the method builds baseRequest and then copies resolver, hostIds, hosts, resolverCall and issues into final locals. Later, inside the try that reads the body, it also copies tokens and resolver.tokenPattern into locals before building a Matcher. Every use goes through these copies: executeChecked gets call, resolve gets resolver, hostIds, call and issues, and the matcher comes from tokenPattern. These copies would only matter if a field could change mid-call and the method needed one consistent snapshot. I should confirm the fields are final or never reassigned after construction. If they are, the snapshot does nothing. The unchanged lines already read hosts.getHost() with the same name, so the method reads the same either way.

I'll delete the local declarations and point each use at the field. The resolverCall field keeps its own name, so executeChecked and resolve now take resolverCall where they took call. The matcher becomes resolver.tokenPattern.matcher(content). Once that local is gone, nothing uses java.util.regex.Pattern, so its import goes too. Matcher is still used. I'll check that the later code, which I haven't reread, still refers to tokens and issues by names that now resolve to the fields. They had the same names as the fields, so this should compile unchanged.

I'm not touching the order of the calls or the null handling of response, and fallback still starts from validRequest.url().host(). The existing interceptor tests should pass unchanged. They should cover the first success storing the host, a fallback through resolve, and token extraction from the body.